ResourceDocProcessor resolves {@inheritDoc} from the first interface of whatever class it processed last. A resource class with no interface therefore picks up another class's interface docs, or fails when it comes first. Such classes should keep their comment text unchanged, whatever their order.

Today processClassDoc stores the class's first interface in the interfaceType field and, when the class declares none, leaves the field as it was. processMethodDoc then uses interfaceType whenever the comment contains {@inheritDoc}. For an interface-less class processed after UserResource, that means resolving against UserApi, which is the wrong source. When such a class is processed first, the field is still null and calling methods(false) on it would probably throw. I will reset interfaceType to null at the start of every processClassDoc call. processMethodDoc will go down the inherit path only when the field is non-null. Otherwise the text falls through to the existing else branch, which copies it verbatim. That keeps a single copy-as-is path rather than adding a second fallback.

The test needs an interface-less class on each side of UserResource. The example gains HealthResource before it and AdminResource after it, each with a get method commented {@inheritDoc}. The read helper must now select classDoc[className='example.UserResource'], because the existing assertions would otherwise match the wrong class. The siblings' commentText should stay the literal "{@inheritDoc}".